The Robolectric tests are full of casts that do nothing, such as casting the result of buildActivity(MainActivity.class, …).setup().get() to MainActivity. Those casts add noise and draw lint warnings. I want them dropped across the test suite without changing what any test checks.

In this test, the launch intent goes to Robolectric.buildActivity(MainActivity.class, launch).setup().get(), and the result is cast to MainActivity. The controller is generic in the activity class, so get() already returns MainActivity and the cast is redundant. The same pattern appears in MainActivityTest, NewsAreaTest and WorkbenchTest. ProfileJobsTest has similar casts on findViewById results and on the return of its tap helper. The findViewById calls on activities and views probably infer the target type generically, which means the cast there is unneeded too.

I drop only the casts that the compiler can already type. Casts that actually narrow a type stay, for example the ones to NavigationView and FragmentPagerAdapter, where a method is called on the expression right away. Behaviour does not change, so no new test is needed. The existing tests must still compile and pass, and that is the check.